For separately taxed parents with joint custody, alternating custody, no taxable alimony and the child not living in the taxpayer's household, the parents tax reduction should go to the parent who actually has the higher income. Today that clause does not follow the real income comparison, so the deduction can go to the wrong parent.

The eligibility expression in UTCParentsTaxReduction_CH ORs together several clauses. The last one covers the case of no joint taxation, child not in the household, joint custody, no taxable alimony and alternating custody. Unlike the rest of the expression, it ends in a call to steuerpflHatMehrEindkommenFix() rather than a computed income comparison. That helper's name is misspelled and its purpose is unclear. The override block just below says income decides in the joint-custody, no-alimony, shared-custody case, so this clause should use the same comparison: steuerpflHatMehrEinkommen.

I will use that value directly so both places agree. I still need to check that steuerpflHatMehrEinkommen is computed before this expression in the method, and that equal incomes are handled as intended. If nothing else calls the helper any more, I can probably delete it.

Tests should cover this clause with the taxpayer's income above, below and equal to the other parent's, and confirm the deduction matches the override block's outcome.